In the savings-target list, the amount field misbehaves when rows scroll off and back. Typed amounts show up in the wrong row or vanish, and one edit can overwrite another row's amount and total. Each row should always show and update only its own amount.

Today the bind code for each item attaches a fresh TextWatcherAdapter to itemBinding.edtMoney every time the row binds, and never removes the old ones. It also never puts detail.input back into the field. When a view is recycled, it keeps the previous row's text, and its earlier watchers still hold references to the old detail objects. So one keystroke writes into several models and calls updateCount once per attached watcher. The comment already says detail.input is meant to survive recycling, but nothing restores it.

My fix is to keep the current watcher in the EditText's tag. On bind I remove whatever watcher the tag holds before calling setText(detail.input). That way restoring the text cannot fire a watcher that writes into some other model. Then I create the new watcher, store it, and attach it. The tag looks unused elsewhere on this view, but I still need to check. If detail.input is null, setText should probably just clear the field. A test should bind a recycled view to two different details in turn, type once, and assert that only the second detail changes and updateCount runs once.